On a phone, the photo gallery at the top of a tour's detail page, and of a hotel room's page, should sit above the name and take up well under half the screen. It does not reliably do so now. The photos should stay a modest header above the title, and the tests should hold that layout in place so it does not regress.

The tour detail test in TourJobsTest already waits for the services list and checks the transport text and the "1/3" gallery counter. It never looks at where the gallery sits or how big it is. So a layout that lets tours_gallery grow to fill the screen, or that puts it below toursName, would still pass. The hotel room check in HotelJobsTest has the same gap. It confirms the facilities and that listHotelGallery holds two pages, but not where the gallery is placed.

I will switch the page to the phone configuration with phone(home.window.decorView) and then measure the real views. The gallery height must be at least 1, so it is actually laid out, and under 1920 / 3. Its window y must be above the name's. I use getLocationInWindow rather than view.top, because the two views may have different parents. A zero height has to fail, because a collapsed gallery would trivially sit "above" the name. The layout XML itself probably needs a look so the gallery's height is bounded on phones.